The landing screen's renderables use constructor parameter names that don't say what they control. "primaryButton" actually decides whether a button is shown. "buttonTitle" is just the button's text. "isLoginOnly" on the landing text decides whether that text is shown. Other renderables across the app are moving to one shared vocabulary for visibility, text and callbacks. The landing screen should use the same names so the code reads honestly. The screen must look and behave exactly as it does today.

In the login-only path, LandingViewModel builds a login button with primaryButton = true and the onboarding_login title. Its click handler calls showLogin(false). The get-started button is built with primaryButton = false and has no title or handler. The landing text uses isLoginOnly = true. In the onboarding path, both buttons have primaryButton = true with their titles and click handlers, and the text uses isLoginOnly = false. In each case the boolean really means "show this or not". For the text, "login only" just happens to match "visible". I'll rename the fields on ButtonRenderable and TextRenderable to isVisible and text. This matches the isVisible, onPressed, message and positiveButton naming being adopted in the alert, menu and navigation-tab renderables. I'm not keeping the old names alongside as deprecated aliases, because a second spelling would keep the confusion alive.

Every value maps one to one: true stays true and false stays false. The click lambdas and the AuthLibrarySelection branch are untouched, so behaviour should not change. The renderable classes and whatever binds them to views, probably a fragment or binding adapter, have to be renamed in the same step, and I still need to check those. A test should pin down both states. In login-only, the login button is visible with onboarding_login and calls showLogin(false), the get-started button is not visible, and the text is visible. In onboarding, both buttons are visible with their strings and the text is hidden.